Several presenters still cast `getView()` to their own view type before calling view methods, for example `((LoginView) getView())` in LoginPresenter. The presenter base classes are already generic over the view type, so these casts are redundant noise. They should go, with behaviour unchanged.

LoginPresenter extends `BaseVercodePresenter<LoginView>`. It still wraps `getView()` in an explicit `(LoginView)` cast in two places: when code "7" hands `otherData` to `thirdLoginUnUser`, and when the version check calls `showUpdateDialog` with `updateVersionBean`. Other calls in the presenter probably already use `getView()` directly. If so, the generic base already returns the typed view, and the cast adds nothing but clutter.

I'll drop the casts and call `getView().thirdLoginUnUser(otherData)` and `getView().showUpdateDialog(updateVersionBean)`. Nothing else in the file changes. The other presenters (ChatPresenter, OrderPresenter, InspectionPresenter, MedicineEditPresenter, VideoSelectPresenter) get the same cleanup. One thing needs a check: `BaseVercodePresenter`'s `getView()` must actually return the type parameter and not some raw base view. Otherwise these calls won't compile. Runtime behaviour is identical, so compilation is the real check. A test would only confirm that code "7" still reaches `thirdLoginUnUser` and that a newer server version still shows the update dialog.